Two layer problems need fixing. First, `moveToTop` is documented as moving a layer to the top of the stack but does nothing, so callers cannot reorder layers. It should move the layer to the last place in the list, since layers are drawn in list order. Second, `addShapeRend` should give each dataset its own symbol. At present one dataset's renderer markup can carry another's.

The class keeps each layer's attributes in parallel lists: `layerType`, `layerVisible`, `layerName`, `layerID`, `layerFClass` and the four extent lists. Moving a layer therefore means moving the same index in every one of them, or they fall out of step. Layers are drawn in list order, so "top" is the last position. For each list I remove the entry at `layerId` and insert it at `getCount() - 1`. Java evaluates `getCount() - 1` before the `remove` call, so the index is taken while the list is still full size. That makes the insert a plain append, probably whichever list `getCount` measures, but this is worth checking. A `layerId` out of range will throw. Moving the layer that is already last leaves everything as it is. A test should move a middle layer and check that all nine lists stay aligned, with the moved layer last in each. It should also check that moving the last layer changes nothing.

In `addShapeRend`, the `StringBuffer` that holds `<SIMPLERENDERER>` is created once, before the loop over `datasetType`. Each iteration's symbol is therefore appended after every earlier one, under a single opening tag. Creating and opening the buffer inside the loop gives each dataset its own renderer. How `rendXML` and `rendLayers` use `alist` later still needs a look. A test with a polygon dataset followed by a second dataset should show that the second renderer does not contain the first dataset's symbol.